Across the app, runtime permission names are written as raw string literals such as "android.permission.BLUETOOTH_CONNECT" and "android.permission.READ_CALENDAR". The same happens with numeric SharedPreferences modes like 0. A typo in one of these strings fails silently: the permission check simply returns false and nothing flags it. The intent is also harder to read. The permission checks and requests in the accessibility service, and in related code, should use the platform's named permission constants so the compiler and IDE can catch mistakes. Behaviour must stay exactly the same.

In ServiceAccessibility, permission names appear as hand-typed strings in four places. One is a bare ContextCompat.checkSelfPermission call for BLUETOOTH_CONNECT whose result is discarded. Another is the ContextUtil.hasPermission check in the toggle branch for case 4, guarded by SDK_INT >= S. A third is the Dexter request that follows when that check fails. The last is the READ_CALENDAR check that decides whether the calendar ServiceSyncTask is launched. These literals work today, but nothing verifies them. A misspelling would quietly turn the branch into "not granted" forever.

I'm replacing each literal with the matching android.Manifest.permission constant and adding the android.Manifest import. I'm not introducing a project-local constants class, because the platform already defines exactly these values and a wrapper would only add indirection. The constants resolve to the same strings, so runtime behaviour is identical. Manifest.permission.BLUETOOTH_CONNECT is an API 31 field, but it is a compile-time String constant that gets inlined, so using it is fine. The case-4 usages also already sit inside the SDK_INT >= S guard. I'm leaving the discarded checkSelfPermission call's semantics alone. The action strings, such as the bluetooth REQUEST_DISABLE intent, aren't permission names and stay as they are for now.

The same cleanup goes into the sibling classes that share this pattern. In EditThemeActivity that covers the calendar and storage permissions. In DispatchFunction and DotBackgrounds it covers the calendar checks and replacing getSharedPreferences mode 0 with Context.MODE_PRIVATE. Tests don't need new assertions beyond confirming the build compiles and that the permission-gated paths, the bluetooth toggle and the calendar sync launch, still behave as before when the permission is granted or denied.